This fragment for choosing products in a client inventory uses type names that say nothing. The realm handle, the product and category result sets, the case-sensitivity and sort-order constants, the managed-object check and the item animator all appear under short labels such as a0, o0, x, f_2, r0, j0 and m_2. Readers cannot tell what the search and category filter do without tracing each label. The same problem exists in sibling list fragments. The fragment should refer to these by their real Realm and AndroidX type names, and search, filtering and sorting should behave exactly as they do now.

Right now the fragment holds its realm as an a0 and its product results as an o0<ProductRealm>. The search path builds a RealmQuery from SalesRealmHelper.buildProductQuery, limits it to the selected category ids, and ORs case-insensitive contains checks on name, translated_name and description, with f_2.INSENSITIVE as the case flag. It sorts by name with r0.ASCENDING. The category loader keeps its results in a raw x, and the code that collects the selected category ids checks each selected category with j0.Mr before taking its id. The recycler view gets a new m_2 as its animator. The behaviour is fine. The problem is that none of these names tell a reader what the code does. It is also odd that RealmQuery is already imported under its proper io.realm name while everything around it is not.

From how each label is used, I can match it to a known type. a0 is what buildProductQuery and queryCategories take, so it is Realm. f_2 has INSENSITIVE, so it is Case. r0 has ASCENDING, so it is Sort. j0 offers a static check on a model instance, so it is RealmObject. m_2 is handed to setItemAnimator, so it is DefaultItemAnimator. Both o0 and x hold what a query's r() or a follow-up q() returns, so I am treating both as RealmResults. That is partly inference. If the two turn out to be distinct types, the compiler will reject the assignments, and that check settles it.

I am limiting this to type names in imports, field declarations, local variables and constant references. Query method names like x, a, d, K, h, M, r and q, and the static Mr, stay as they are. Renaming those means changing every caller across the module, which is a much larger step and easier to review separately. The sibling fragments (TaskCategoryList, SurveyFormList, SurveyVersionListFragmentMVVMIncomplete) get the same type-only treatment, including FragmentManager and BackStackRecord where those appear. That keeps the module consistent and lets me confirm the mapping against several call sites at once.

A few things need care. In my import list RealmResults appears twice. Java tolerates an identical single-type import, but I should tidy it. The categories local is raw today and stays raw as RealmResults, so the loop over it still depends on unchecked access, just as before. The member named realm and the Realm type now share a spelling, which is legal, but I should make sure no static-looking call on realm was meant for the class. Any leftover import of the old labels would either fail to resolve or shadow the new ones, so every file that mentions them has to be swept together.

Other files with the same labels still need a look before I call the module consistent. That means anything else declaring an a0 realm or using r0 and f_2 constants. The helpers SalesRealmHelper.buildProductQuery, resolveTaskRealm and RealmQueries.queryCategories should already be typed against Realm, or the new field types will not fit. I should check that.

For tests, the main check is that the module compiles with the renamed types. After that, I want behaviour pinned down. A search for a mixed-case substring should still match products by name, translated_name or description. Results should come back sorted by name ascending. The category filter should still include only managed categories with a positive id, and it should still add the leading "all" entry to the category list. A task-category or survey search should return the same rows in the same order as before.